The library's edit-field dialog content is written against a composer type named `u0.l_2` whose methods are single letters: `f`, `P`, `Q`, `s`, `m`, `n`, `I`, `g`, `K`, `y`, `U`, `t`, `z`. Nobody can tell from these which call opens a group, ends a node or reads a remembered value. That makes the layout bookkeeping very hard to review. The dialog should be written against the standard Compose runtime `Composer` API, with its named operations. Its behaviour must stay exactly the same. This matches the other library components being moved to the same type.

The dialog content builds its layout by hand. An outer column holds a header row with the close button and title, a divider, a body column running the caller's content, and a button row with dismiss and confirm. Each layout opens two replaceable groups, then starts a reusable node. It either creates the node from the factory while inserting or reuses the existing one. It then writes the measure policy, the composition locals and the composite key hash, and opens one more group before emitting children. Afterward it unwinds with a group end, a node end and two more group ends. All of this goes through `u0.l_2` and letter-named methods. The comment beside the header's closes says `P` ends a group and `Q` ends the node, and that is the only hint of what they mean.

The need is readability and consistency, not a functional bug. The phone-number field, the base dialog and the OTP field are all moving to `androidx.compose.runtime.Composer`, using `startRestartGroup`, `changed` and `changedInstance`. This class should use the same vocabulary so the whole library reads one way.

The translation is a one-to-one renaming, and I must keep every call in place:
- `f` becomes `startReplaceableGroup` and `P` becomes `endReplaceableGroup`.
- `Q` becomes `endNode` and `s` becomes `startReusableNode`.
- `m` becomes `getInserting`, `n` becomes `createNode` and `I` becomes `useNode`.
- `g` becomes `rememberedValue`, `K` becomes `updateRememberedValue` and `y` becomes `apply`.
- `u` becomes `getApplier` and `F` becomes `getCurrentCompositionLocalMap`.
- `U` becomes `changed`, `t` becomes `getSkipping` and `z` becomes `skipToGroupEnd`.
- The empty sentinel `u0.l_2.a.a()` becomes `Composer.Companion.getEmpty()`.

The invoke bridge `o` must cast to `Composer`, and the updater locals should be typed `Composer`. I considered a thin wrapper over the old type instead. That would add indirection and still leave two vocabularies in the codebase, so targeting the runtime interface directly is cleaner.

The main risk is breaking group balance, which would corrupt the slot table. I will keep the group keys unchanged: -483455358 for columns, 693286680 for rows, -1323940314 and 2058660585 for the inner groups, and 2036039307 and 2036039460 for the remember blocks. I will also keep every open and close in the same order, including the eight closes that unwind the button row and then the outer column. The skip rule must stay the same: the body runs unless `(changed & 11) == 2` and the composer allows skipping, and otherwise it skips to the group end. The key-hash write must still happen only when inserting or when the stored value differs.

The helpers this code passes the composer into must accept the runtime `Composer`, and that needs a look before I rely on it. These are `E1_2.a`, `E1_2.c`, `u0.j_2.a`, `Z0_2.b`, the layout policy builders, the text and divider composables, `AmpersandButton.Button`, and the body lambda's `o`. The same applies to `u0.x_2` as the return type of `getCurrentCompositionLocalMap`. Any caller still handing over a `u0.l_2` probably needs the same treatment.

A test should compose the dialog and check all of its parts appear:
- the title, the close button, the body content, and both buttons with the dismiss and confirm labels.

It should then recompose with identical arguments and check that the body is skipped without errors. It should also check that clicking dismiss and confirm invokes the right lambdas. Finally, it should check that the remembered click wrappers are rebuilt only when the dismiss or confirm lambda instance changes.